Loading the material-type data is fragile. When a material entry has no matching preview entry, building the JSON crashes on a null lookup instead of producing an entry with an empty preview picture. When parsing or file reads and writes fail partway, the streams are left open, which leaks file handles on a mobile device. And if initialisation fails, the manager still records the new report id even though its location data was never built for it. Missing previews should be tolerated, streams should always be released, and a failed init should not leave a half-updated report id.

Right now `init` stores `repoer_id` into `mReportId` before calling `getMaterialTypeList` and `combineMaterial`. If either throws `JSONException` or `IOException`, the exception is caught and printed, but `mReportId` already points at the new report while `mLocationJsonObject` still belongs to the old one. Moving the assignment after `combineMaterial` returns means the id only changes once the data for it actually exists. `combineMaterial` already receives the id as a parameter, so it should not depend on the field being set first, though I still want to check that nothing it calls reads `mReportId`.

In the JSON building, `tempMap` can evidently be null when no matching preview record exists, and `tempMap.getStringBykey(PREVIEW_PIC)` then throws. I'd rather write an empty string for `PREVIEW_PIC` than skip the entry. The other fields come from `dataMap` and are left as they are.

The stream handling has the same flaw in three places. The XML parsing block catches `SAXException` and others, but never closes `is`. `writeFileData` and `readFileSdcard` call `close()` only after a successful write or read, so an exception from `write`, `available`, or `read` leaks the stream. I'll move each close into a `finally` block. For the parser I'll catch and print an `IOException` from `close()`, matching the surrounding style. In the two file methods I'll let it propagate, since they already declare `IOException`. In `readFileSdcard`, `res` has to be declared before the `try` so it can be returned afterwards. I also need to confirm that `is` is non-null on every path that reaches the new `finally`.

Tests should cover three things. A list entry with no preview record should yield an empty `PREVIEW_PIC` rather than a crash. A failing `combineMaterial` should leave the previous report id unchanged. Streams should be closed when a read or parse error occurs.